The vote detail fragment for the back-office side calls the video player, the activity launcher and the alert dialog through short, unclear names such as a_2, n_2, e.h.a.b.a_2.b and sweetAlertDialog.a(). Nobody reading the fragment can tell what these calls do without digging through other code, which makes reviews and changes risky. The fragment should use the libraries' own public, descriptive API names instead. Behaviour must stay exactly as it is: video setup, the fullscreen button, back handling, deleting and disabling a vote, opening the player list, and releasing the player.

Right now ManagerVoteDetailFragment imports e.I.a.a.a_2 and e.I.a.n_2. It builds the video player's options with "new a_2()" and chains setThumbImageView, setRotateViewAuto and setUrl on it. In onBackPressedSupport it returns true when n_2.b(getActivity()) is true and otherwise defers to super. In onDestroy it calls n_2.i() when isPlay is set. Both the fullscreen button and the player list entry start their intents through e.h.a.b.a_2.b(...). The delete and disable confirmations close the SweetAlert dialog with sweetAlertDialog.a() before calling mPresenter.deleteVote(id) or disableVote(id).

None of these names say what they do. The chained setters show that a_2 is the GSY option builder. The other calls are clear from where they sit: n_2.b on back press leaves window fullscreen, n_2.i on destroy releases all videos, the a_2.b call starts an activity, and a() on the dialog closes it. I plan to call the real library entry points by name: GSYVideoOptionBuilder, GSYVideoManager.backFromWindowFull, GSYVideoManager.releaseAllVideos, ActivityUtils.startActivity from the blankj utilcode library, and dismissWithAnimation on the dialog. I could wrap these in small helpers inside the project, but that would add another layer of names to learn. The libraries' own methods are already clear and documented, so calling them directly is simpler.

The control flow has to stay the same. The back handler still returns true only when leaving fullscreen succeeds. The release in onDestroy stays behind the isPlay check and still runs after super.onDestroy(). Each dialog callback still closes the dialog before it calls the presenter. The intents keep their extras: "url" for VideoActivity and "id" for the player list, which comes from the arguments and not from the loaded detail. For the dialog, I need to confirm that a() matches dismissWithAnimation and not plain dismiss, because the two look different on screen. That is probably right, but I will check it against the dialog class.

The same opaque calls appear in other fragments: AgentVoteDetailFragment, MissionDetailFragment and UnReadShareDetailFragment. There the same builder and manager calls appear, along with a toast helper, a screen-width helper, a refresh-header spinner style and a custom popup window. I am changing them in the same pass so the project stays consistent and no fragment keeps the old imports. Each file also needs its imports updated, and a search should show whether other files still use the short names.

To verify, the build has to compile against the named APIs. A test or manual check should confirm these points. Pressing back while the video is fullscreen exits fullscreen and does not pop the fragment, and pressing back when not fullscreen falls through to super. Destroying the fragment releases the player only when isPlay is true. The fullscreen button opens VideoActivity with the video url. Confirming delete or disable closes the dialog and calls the matching presenter method with the same id.